The log-message JSON detection in the rolling file tree uses Gson's parser and null-element types under opaque names (`k_2`, `i`) that are unreadable and fragile. The code should refer to Gson's real public API by name so it is clear and keeps compiling against the library.

Right now the tree wraps each message in a `StringReader`, builds a `JsonReader`, and parses it with `k_2.parseReader`. If the result is not an `i` and the reader has not reached `END_DOCUMENT`, it throws a `JsonSyntaxException` saying the whole document was not consumed. The comment says content after the first value throws unless the result is an `i`. From that behaviour, `k_2` is probably Gson's `JsonParser` and `i` probably its `JsonNull`. Nobody reading the code can tell that, though, and those short names are not part of Gson's public API.

The fix is to import `com.google.gson.JsonParser` and `com.google.gson.JsonNull` and use them in the same places. The logic stays exactly as it is, and I update the comment to name `JsonNull`. The null case matters because the trailing-content check is skipped when the parsed result is null, so that exemption has to keep working. Other places in the project may use the same odd names and still need a look.

A test should check three things:
- a single JSON object parses;
- a value followed by trailing content is rejected;
- an empty message is not rejected by the trailing-content check.